Under Settings › Cache download, users need a way to choose print-friendly cache pages. Ticking that option should make the downloader fetch the print-friendly version, and the choice should be kept as a user preference. Without a working option, printouts come from the full pages. Ticking it in the menu has to be what the loader checks when it decides which page to fetch.

The download settings menu is built by a private method of CachePrinterGUI, createJMenuDownoalSett. The name is unusual, but it is the one the code uses. The loader asks the GUI through isPrinterOnly whether to fetch print-friendly pages. I want the menu to offer an item labelled with the localized button text "UsePrintFriendly" and backed by the "cdPrinterFriendly" key in userPrefs, so that ticking it changes the answer isPrinterOnly gives. The item is looked up by its CPMessages text, so that key probably also needs an entry in the message bundles for each language, which I still have to check. Wiring the item to the preference means the choice outlives a restart without any extra state.

The test builds a CachePrinterGUI and calls the menu builder through reflection, because the method is private. It clicks the item whose text matches the localized string and asserts that isPrinterOnly is true. The test writes to the real user preferences, so it saves the earlier "cdPrinterFriendly" value first. In a finally block it restores that value, or removes the key if it was absent, so running the test does not change a developer's settings.